When scrolling the orders list, a reused row can briefly show the previous client's picture. A slow download started for an earlier row can also finish late and overwrite the current client's picture. Each row should show only its own client's photo, or a placeholder while it loads or when the client has none.

Right now getView in OrdersListAdapter fires a new ImageDownload into viewHolder.clientPicture on every bind where the client has a photo and keeps no reference to it. A recycled row keeps whatever bitmap it last held. If the client has no photo, nothing resets it. If an earlier download for that ImageView is still running, it can finish after the new one and paint the wrong client. The root cause is that nothing ties a download to the bind that started it.

I'll keep the running ImageDownload on the ViewHolder. On each bind I cancel it with cancel(true) if one exists, then set R.drawable.upload_placeholder before anything else. That covers rows with an empty photo too. ReviewsListAdapter and ClientPicture get the same treatment, so the pattern stays consistent. I'm relying on ImageDownload's cancel honouring cancellation and not setting the bitmap afterwards. That still needs a check. A test should rebind one row from a client with a photo to a client without one, and assert that the placeholder shows and the earlier download never lands.